The dialog button handlers in the download manager screen implement `MaterialDialog.i` with a method `a`. These are unclear single-letter names that the other screens are also dropping. They should use the readable single-button callback API with `onClick`, so the code stays consistent and the delete confirmation still works.

In this activity, the delete-confirmation dialog is built with `MaterialDialog.Builder`. Its positive handler, passed through `.a(...)`, and its negative handler, passed through `.b(...)`, are anonymous `MaterialDialog.i` instances that override `a(MaterialDialog, DialogAction)`. The positive handler deletes by itemId, reloads the list from TasksManager and then dismisses. The negative handler only dismisses. The same callback type is being renamed to `SingleButtonCallback` with `onClick` in MyOrderActivity, V3SortDragWeddingCardActivity, DialogUtils and SettingActivity. If this file keeps the old interface name, it probably stops compiling once that type is gone.

I only swap the interface and method names. The bodies, the builder calls and the argument annotations stay as they are. I leave the builder methods `.a`/`.b` alone, because the other files keep them too. A manual check should confirm three things: confirming deletes the selected items and refreshes the list, cancelling just closes the dialog, and both buttons still dismiss it.